The binding classes in com.melvonex.whilelife.databinding look up child views through a local ViewFinder helper. This screen's binding imports it from one package (viewbinding) while other bindings import it from another (views), and some call a different lookup method. There are really several copies of one small utility, and the way they differ is easy to get wrong. I want every binding, starting with the check-version screen, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found, and the same missing-view failure happens.

Right now ActivityCheckVersionBinding's bind method walks a missingId block. For each field it assigns the id: R.id.g0 for btnUpgradeNow, then ivAppIcon, titleTv, toolbar, tvBack and the rest, through R.id.Rd for updateDescTitleTv. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null so the code after the block can report that id. That ViewFinder comes from a package named viewbinding. The sibling bindings import a ViewFinder from views, and FragmentAddGlassesBinding and ActivityTestDebugBinding call ViewFinder.find rather than findChildViewById. So one job is spread across helpers with different names and packages. I can't easily tell whether they behave alike, and each is one more thing to maintain.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding code uses. UpdateDialogBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath, though I still need to check the dependency for this module. Pointing every binding at that one method gives a single, well-known implementation.

I could instead merge the local helpers into one and keep it. That would still leave custom code doing what the library already does, so I'll switch to the library call. In this file the explicit casts, such as (AppCompatButton) and (ImageView), can stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. Only the import and the receiver of each call change.

There is one subtlety to check rather than assume. The AndroidX helper searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. If the local ViewFinder ever matched the root view by id, a layout that relied on that would now take the missingId path. For this screen the fields look like nested children (a toolbar, buttons, text views), so that is probably fine. Still, I'll compare against the existing helper before deleting it. The cast also still throws ClassCastException if a layout element has the wrong type, same as before.

Beyond this file, the other bindings need the same switch, including the ones calling ViewFinder.find. After that, the local ViewFinder classes in both packages probably have no callers and can be removed, but I'll search for other users first. A test should inflate the check-version layout, call bind, and assert that every field is non-null and of the declared type. A second test, on a layout lacking one of these ids, should confirm that bind still fails and names that first missing id, exactly as it does today.